When a user starts a new survey report and then cancels it, the placeholder photo that appeared when the report opened should disappear. That placeholder invites the user to add a photo to a report that no longer exists. This cancel flow has no test, so regressions would go unnoticed.

The change is test-only. The new test opens report 13 as user "chutri" and clicks viewGroup2 to start a new report. It then checks that listPhotos21 shows one item, probably the "add photo" slot. It clicks btnDelete and confirms the latest alert dialog with its positive button. After that, the photo list should show no items. The existing deletingTheReportEmptiesTheForm test already uses btnDelete on report 5, but it checks the form's labels, not what the photo list shows after cancelling a fresh report.

I reuse the openReport and settle helpers and the ShadowAlertDialog pattern so the test matches the rest of the class. It should pin down both counts. The count of 1 before cancelling proves the slot actually appeared, so a final 0 is not a vacuous result. I keep a single reference to the RecyclerView and read its adapter count after settle(). The screen may swap adapters when a report is cleared, and that still needs a look.